The view-binding classes for the item layouts look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve to the layout ids and the bindings cannot be built. All of these bindings should look up their views under the standard `R.id` names so the item screens inflate and bind their views again.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up holding the earliest missing view. In this class that is six lookups: the name, number, count, really-num key and unit `TextView`s, plus a `BLTextView` for the really-num value. Every lookup reads from `R.ViewIds`. The standard generated class exposes view ids as `R.id`, so the problem is the namespace and not the lookup logic. I rename the references to `R.id.item_name_tv`, `R.id.item_unit_tv` and so on, and leave everything else alone. Adding an alias class named `ViewIds` would only hide the mismatch.

The same rename has to go into every sibling binding: the logistics confirm and send adapters, the tool expand list, the product header, the visit report list, and probably others. The ordering, the break-on-first-null behaviour, and the `ClassCastException` when a view of the wrong type holds an id all stay as they are. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one.